In the long-post composer you can remove a video block by pressing backspace at the very start of the text field right below it. Nothing currently checks what happens to that video when the post is then published. If the editor hides the video block but still keeps it in its video list, the post goes out with a video the author deliberately took out. We need coverage showing that a backspaced-out video is not attached to the published post, and that the text typed under it is still published.

The posting-job tests already cover the composer flow for attaching a video. A user starts from the circle page, taps the release button and then the rich-post option. They open the recorder, pick a local video from the album, tap "完成", and wait until `rich_editor.getVideoList()` holds one entry with a non-null video id. What no test covers is the reverse. The video block can be taken out with a backspace, and then the post is published. That is the behaviour the author relies on, and nothing pins it down.

The danger is that the editor tracks videos in two places. The visible block is the video's `getRelativeLayout()`, sitting in the editor's view group. The data sits in `getVideoList()`. Removing the view on backspace does not by itself guarantee the list entry goes too. If only the view goes, publishing probably still sends the stale video id. So the test should assert on what the server stored, not on the editor's internal list. That catches any mismatch however the editor handles it internally.

I'll reuse the existing setup almost exactly. I need a new user and login, circle page 4 with "水草造景圈" shown, and text in the first two rich fields. The video comes from `CirclesSupport.videoInAlbum(5000)` with a fake frame registered on the metadata retriever. I grant recorder permissions and go through the confirm dialog to reach the local-video list. Right after the upload finishes I delete the album file, as the earlier test does, so other tests' pickers don't see it. To reach the text under the video, I take the video's layout, find its parent, and take the next child as the EditText. I give it focus, put the cursor at 0, and send a KEYCODE_DEL key-down. Then I check that `indexOfChild(shown)` is -1, so the video is really gone from the view before publishing. Otherwise a failure later would be ambiguous.

Edge cases matter. The cursor must be at position 0. A backspace anywhere else just deletes a character, and the video stays. The text in that field, "这段视频不要了", must survive the merge. So besides checking that the stored post's `video_id` is 0, I check that its `content` still contains that phrase. That guards against the backspace also eating the text or dropping the whole block. I assume posts without a video store 0 for `video_id`, read through `Store.asLong`. That needs a look against how the fake server writes posts, if it isn't already clear from other tests.

No production code needs to change for the test itself. If it fails, the fix belongs in the rich editor's delete handling, which must drop the matching entry from the video list. The test publishes via `right_word`, waits for the "发布成功" toast, closes the composer, and then queries `posts` by the new user's uid. This keeps it independent of posts left behind by other tests.